DownloadResourceServer no longer compiles against the reworked download-server base. DownloadServerCompat is now an abstract class that exposes the base URI as a property, and request/result helpers have moved. The resource download server needs to build again while keeping its content-provider URI and its network-unavailable error reporting.

Right now DownloadResourceServer implements DownloadServerCompat as an interface and overrides getBaseUri() to return the ThemeCallContentProvider resource URI. The shared base, AbsDownloadServer, now declares the compat as an abstract class with an abstract `baseUri` property, and isOldForward()/isAsync() as functions. So I have to subclass it with a constructor call and override `baseUri` with a getter that returns the same string. I'm also giving `compat` an explicit DownloadServerCompat type so the anonymous subclass type doesn't leak out.

In the network-unavailable path the code still uses the free `create(request, response)` and a bare `CallResult(callCode)`. The base now calls `request.create(...)`, so I'm switching to that form. Since this CallResult has no data argument, I'm passing DownloadResponse as the type argument explicitly. ApplyResourceServer does the same with `CallResult<Nothing>`. Error code 5 and "Network not available" stay as they are. A test should check that this path still sends onDownloadResult with code 5, and that compat.baseUri returns the resource URI.